The shell app has no way to reach the camera screen. There are tabs for communities, shopping, components and others, but no entry for the camera. Add a camera tab to the shell's tab bar so the camera UI can be opened, tried by hand and driven from tests like the other screens.

MainActivity builds its tab bar from a `tabs` list of `Tab(titleRes, fragmentClass)` entries. Today that list ends with the components tab and has no camera entry. The camera screen now lives in a fragment, CameraFragment, which hosts CameraUIView. When it gets no arguments it defaults to the "shell" ref and entry point and the STORY state. That means a bare tab entry is enough to host it, with no extra wiring in the activity. So I append a `Tab(R.string.camera_title, CameraFragment::class.java)` after the components tab and add the CameraFragment import.

I considered a separate launcher button or activity, but a tab keeps it consistent with every other screen in the shell. The string resource `camera_title` still needs a look to confirm it exists in the resources. The tests probably swap `MainActivity.tabs` for a list holding only the camera tab. They should check that the shell opens the camera in STORY mode. They should also check that a CameraBuilder opened with a "qr" ref lands in the QR scanner.